Two problems with drawing polylines. A new polyline is registered as a primitive but never joins the ordered collection that other primitives go through, so it can be left out of whatever relies on that ordering. Also, clicking near the start point can close a polyline that has too few real vertices, which produces a degenerate closed shape.

When the first click starts a polyline, the code calls addPrimitive(shape) and then sets started and the crosshair cursor. It never calls addOrderedPrimitive, so the shape probably stays out of the ordered list that later drawing or selection logic uses. I'll call addOrderedPrimitive(shape) right after addPrimitive, at the same point in the start-up path. I still need to check how other shapes register themselves, so the polyline isn't added twice or in the wrong order.

For closing, the comment says the closing click stands for the first point, so the temporary point that follows the mouse is part of getPointCount(). With the test getPointCount() > 2, a count of 3 passes. If one of those is the temporary point, the closed shape can have only two real vertices. Raising the bound to > 3 means at least three real vertices plus the temporary one. The 10-pixel proximity test stays as it is. Tests should check that a click near the start does not close the shape at a count of 3 but does close it at a count of 4. They should also check that a newly started polyline appears in the ordered collection.